On the login screen, the email field of the custom placeholder input does not grow tall enough to show the text a user types, so the entered address is clipped or hidden. The field should always be at least as tall as its padding plus one line of text. That way users can see and check what they typed before logging in.

In the login flow test, typing into email_til and password_til is followed by pressing login_btn. The test never checks that the typed line fits inside the inner EditText of CustomEditTextWithPlaceholder. The cause probably sits in how the custom view sizes or lays out its inner EditText. A fixed or zero height, or padding that eats the space, would leave the text line invisible even though it holds the value. I still need to look into the custom view itself to see whether its measure logic or its layout attributes set the height.

The test should fix the exact condition. After layout settles, the EditText's height must be at least its top padding plus its bottom padding plus its line height. I fetch the inner field through getEditText() and idle the main looper so measurement has run before the check. Then the assertion goes before the login click, so it holds on the screen the user actually sees.